The view models disagree on how they flag loading when they update their observable state: some say `loading`, others `isRefreshing`. The home feed should use the single shared loading-flag name. Null sections should not reach the section list the home screen observes.

Right now the home feed's `sectionsState` source flags loading on every local-sections emission, before the null and unchanged checks. It then copies `it.toSections()!!` straight into an `ArrayList<Section>` and sets loading back off after publishing `sectionsStateModel` with SUCCESS. The shared state `update` helper is moving to one named loading parameter, `isLoading`. The onboarding, video, feed-item and search view models are being moved to it too, so the `loading =` named arguments here have to follow. I could keep the old name as an alias in the helper, but that would leave two spellings for the same flag, which is the inconsistency I want gone.

`toSections()` probably yields nullable entries, so I will drop the nulls with `filterNotNull` before building the list. That keeps the list typed as non-null `Section`, matching what the onboarding view model does. Filtering can shrink the list, so the unchanged check (same size and element-wise equality with `sectionsStateModel`) now compares only the non-null sections.

A test should check three things: the loading flag is set on emission and cleared after SUCCESS, null entries never appear in the published data, and an identical emission is still skipped.